The "N of M pages recorded" hint is computed twice: once after the page list loads, and once by the public no-argument refresh. Both check which pages have their latest user voice file on disk. Keep one source of truth so the count cannot drift, and note what the hint counts.

After the sorted pages load, the code fills `bookPages` and notifies the adapter. It then builds a temporary `recordPageList` by checking `File(page.latestUserGenerateVoicePath).exists()` for each page and passes its size and `sortedPages.size` to `updateRecordHint`. The public `updateRecordHint()` already does the same count over `bookPages`. Because `bookPages` has just been filled with `sortedPages`, the two give the same numbers, probably as long as `bookPages` is cleared before the add. I should check that. If they do match, the duplicate loop only invites drift if someone changes the rule for what counts as "recorded".

I'll call the no-argument overload from the load path and drop the local list. I'll add a short doc comment saying the hint counts pages whose take exists on the phone. A test should load a page list where some voice files exist and some don't, then assert the hint shows the right counts. It should also cover an empty list.